The mine-module repository's signatures no longer match its API interface and the other modules. Several calls declare nullable payloads (BaseData<Boolean?>, BaseData<String?>, BaseData<OrderInfoData?> and similar), and customerCancelCollect returns a nullable BaseData. Callers have to null-check or cast for no reason. customerCommentList rejects maps that hold null values. customerGetStatus passes a possibly-null mobile straight through. I want the signatures tidied to non-null payload types, null map values accepted for comment queries, and a null mobile sent as an empty value, with every endpoint and request body staying the same.

Right now the repository reaches the Retrofit interface two ways. Some methods use the lazily created service property. Others go through a private getService() that just returns that same property. The wrapper adds nothing, and having two spellings for one object makes the file harder to scan. I'll use service everywhere and drop the wrapper. The lazy initialisation stays, so the interface is still built on first use.

The bigger problem is nullability in the return types. getProviderBaseContent, the address-save call returning BaseData<Boolean?>, updateAccountManage, customerUnbind, orderInfo, customerPayment, cancelOrder and cancelServerOrder all put a question mark inside the type argument. customerCancelCollect instead puts it on the outer BaseData. executeRequest returns a BaseData, so that outer question mark only forces callers into a pointless safe call. The inner ones probably come from older API signatures. The DoctorApi interface is moving to non-null payload types at the same moment, and I want the mine side to follow the same convention. Whether data can be absent should be expressed by BaseData's own data field, which I expect is already nullable. That still needs a quick check, because the whole change rests on it. If it holds, the "data may be missing" case is still covered, and callers just stop seeing a doubled optional. Gson-style deserialisation ignores Kotlin nullability, so a response with null data should still parse the way it does today.

customerCommentList takes a HashMap<String, Any>. Some callers want to leave a filter unset by putting null in the map. I'll widen the value type to Any? instead of making them strip the keys first. The body is still built from the map when the request runs, and an empty map still sends "{}". I need to confirm which JSONObject that method uses, because what happens to null entries depends on the library. Fastjson, which bindingInvite relies on, leaves null-valued entries out of its JSON text by default. If the same holds here, an unset filter simply disappears from the body, which is what callers expect.

customerGetStatus accepts a nullable mobile, and the interface method it calls probably wants a non-null String. I'll pass mobile.orEmpty(). One consequence to keep in mind: a null mobile then sends an empty value instead of leaving the parameter out. The server side should treat "" as "no number", and that probably matches how the screen behaves before the user has entered a phone number. I'd rather normalise here than push the null check onto every caller.

Other code has to follow. BaseData is probably invariant in its type parameter, so any caller holding one of these results in a variable typed BaseData<X?> will stop compiling and needs its declared type updated. Safe calls on the result of customerCancelCollect become redundant and only produce warnings, but they're worth cleaning up. I also need to check the MineApi declarations for the affected endpoints, so the repository's declared types agree with what the interface actually returns. Otherwise the compiler will reject the mismatch.

For tests, I want to pin down a few things. Every repository method still hits the same endpoint with the same body: same keys, numbers still written as JSON numbers for goodsId and id, and orderNo still carrying orderId in refundDeposit. customerGetStatus(null) should send an empty mobile. customerCommentList should accept a map with a null value, and the test should assert what that entry becomes in the body. A response whose data is null should still come back as a BaseData with null data for the calls whose type arguments were tightened, instead of failing somewhere in deserialisation.